Phone number validation rejects real mobile numbers whose second digit is 4, 6 or 9, such as 14x, 16x and 19x numbers. Users with these numbers cannot enter them in address, checkout, invoice or phone-change forms. Any 11-digit number starting with 1 whose second digit is 3 through 9 should be accepted.

Right now isMobileNO here checks mobiles.matches against "[1][3578]\\d{9}". It returns false for null or empty input. Because matches must cover the whole string, it accepts exactly 11 digits: a 1, then 3, 5, 7 or 8, then nine more. Newer number ranges using 4, 6 or 9 as the second digit fail. Widening the character class to 3 through 9 fixes this and keeps the length and whole-string rules. I'm choosing that over listing exact carrier prefixes, since a prefix list would go stale again. The doc comment uses "14812345678" as its failing example, and that number will now pass. I'll switch the example to "12812345678" and update the Chinese inline comment too.

The same private helper is copied into several activities: JieshuanActivity, NewBianjiAddActivity, AddNewAddressctivity, InvoiceInfoActivity, BalanceActivity and MondifyPhone2Activity. Each one needs the same pattern and comment fix, or the forms will disagree with each other. A test should check that "14812345678" and "19912345678" pass, and that "12812345678", "1381234567" (10 digits), a 12-digit string and an empty string fail.